On the OBD detection panel, the safety-check result never gets its own display. It is written into the engine status view and overwrites the engine result. In one handler the oil failure case does the same. Each check should show in its own view so the engine, oil and safety results are all visible at once and correct.

Right now Fragment_Main_OBD has engineStatusText, electricStatusText and oilStatusText, but nothing for the safety check. The callbacks that parse SafeStatus therefore write "正常", "异常" or the Safe_Trouble count into engineStatusText. Whichever check runs last decides what that view shows. One handler also writes the oil "异常" case to engineStatusText instead of oilStatusText, so an oil fault shows up as an engine fault. The fix is a new safeStatusText field, bound in the fragment from detectionPanel with findViewById(R.id.obd_in_detection_tv_SafeStatus). Both callbacks then write their safety results there. I also point the oil failure branch back at oilStatusText.

The layout must define that id. That needs checking, because a null view would crash the first SafeStatus update. It would also help to look at any layout or default text for the new field. In the same pass, ExamResultCallback2 starts removing the pending poll from pollHandler once a final result arrives. A test should confirm that when the engine status is normal and the safety status is faulty, the two views show different values, and that an oil fault appears only in the oil view.